The message adapter constructors take two click listeners named onClickListener and onClickListener2. From the signature alone, nobody can tell which one handles bubble taps and which one handles the share action, so callers can easily swap them. The parameters should have names that say what each one is for.

In ArticleAdapter, the constructor takes two View.OnClickListener arguments called onClickListener and onClickListener2 and passes them straight up through ContentMessageAdapter to MessageAdapter. Only the MessageAdapter constructor shows their purpose: it assigns the first to bubbleClickListener and the second to shareClickListener. Since both arguments have the same type, the compiler will not catch a call that passes them in the wrong order. Renaming the parameters after the fields they end up in makes the order clear at every call site and in the IDE hints.

The rename has to go through the whole chain so each level uses the same names: MessageAdapter, ContentMessageAdapter, ArticleAdapter, ContentPhotoAdapter and ContentBannerAdapter. Argument order and types stay the same, so existing callers should still compile and behave as before, but they are worth a quick check. I'm also renaming ContentBannerAdapter's local hasPreview to hasPngPreview, because it tracks the png-preview attachment and sits next to hasPlainPreview. Nothing about behaviour changes, so there is no new behaviour for a test to cover.